Comments in the playlist manager refer to methods by names that the code no longer uses. They mention getStatus where the status reader is now readStatus, and addTracks where the expander work is now done by expand. A reader who follows these comments looks for methods that don't exist under those names. The comments should name the current methods so they can be trusted again.

In this class, a few comments name methods under their old names. The Javadoc on STATUS_KEY says getStatus turns the stored name back into the enum with valueOf. The note beside the storage.commit() call in the status setter says getStatus callers see the new value right away. The comment where the PlaylistExpander is put into a field says onStartCommand and onDestroy can cancel it while addTracks runs. The status reader is now called readStatus and the expander's work runs in expand, so each comment points at something that isn't there. Only the method names change. What each comment explains stays as it is: commit is synchronous, blocking is fine on the worker thread, and the expander is kept in a field so it can be cancelled.

Sibling PlaylistManager classes carry the same stale wording, including getStatus, getStoredStatus and isLoading, so I'm fixing those in the same pass. No behaviour changes, so there is nothing for a test to pin down. A compile, plus a search for the old names in comments, is enough to confirm.